When the photo wall reloads images, for example after switching album, the grid can briefly show an empty list. Tapping a photo during a reload can open the preview on a different list than the one on screen, so the wrong photo opens or the tap fails. The shared image list should only change once a query has finished. Previews should always use exactly the images the grid is showing, so that what the user taps is what opens.

Today loadImages starts a background runnable that first assigns a fresh empty ArrayList to the images field and then fills it with the results of ImageQuery.queryImages. During that window any reader of images on the UI thread sees a half-built or empty list. The grid item click handler calls showPreview(pos - 1, images), so a tap while a reload is running indexes into a list that does not match the adapter's contents. Once the runnable finishes, images can also point at a newer list than the one the adapter currently holds, until handler message 4097 arrives and setupGrid runs.

I'll build the results into a local list and publish it to images only once it is filled. If the query throws, the exception is still only logged, and 4097 is still sent unconditionally. I also assign the local list after the try block, so the field ends up holding an empty list rather than a stale one, which keeps the documented "refresh even after failure" behaviour. The assignment inside the try is then redundant but harmless. The doc comment needs to say the list is replaced after the query fills it.

Publishing later is not enough on its own, because images is still written from the worker thread while the UI reads it. So I keep a separate gridImages field, set only in setupGrid on the UI thread, at the point the adapter receives the list. The click handler previews from gridImages, so the index always refers to what the grid displays. Other uses of images may also need a look. A test should tap an item during a slow reload and check that the previewed image matches the tapped cell, and that a failed query still ends with an empty grid and no crash.